The activity that shows the reward screen gets its layout and view IDs from a resource class in `com.alipay.sdk.wechatauth`. That class does not match the app's own generated resources, so the screen is tied to the wrong package. It should use the app's own `R` class from `vch.qqf.image`, the same as the other activities.

Right now `fgtlv1.onCreate` inflates `fiinkxrn9.layout.activity_reward_common`. It also looks up `tv_coin`, `feed_view` and `tv_close` through `fiinkxrn9.id`. That class is imported from `com.alipay.sdk.wechatauth`. The resources this activity needs belong to the application, and its generated resource class is `vch.qqf.image.R`. Relying on a class with an unclear name in another package is fragile. If that class and the app's real R ever differ, the IDs can point at the wrong views or fail to resolve. The settings, test, withdraw dialog and earn-coins dialog activities are moving to the same import, so this activity should follow the same approach.

The fix is to swap the import and use `R.layout` and `R.id` for the same resource names. Nothing else in `onCreate` needs to change. The layout name and the three IDs must still exist under `vch.qqf.image.R`, and it is worth confirming that at build time. I also still need to check for any other `fiinkxrn9` references left in the project before dropping that class. A smoke test should open this activity and check that the layout inflates, that `tv_coin` and `feed_view` are found, and that tapping `tv_close` finishes it.